In the filter screen, choosing a colour, complement or size from its dialog and pressing accept often applies a different value than the one the user tapped. The accepted value should always be exactly the entry highlighted in the dialog. Otherwise the filter returns products that do not match what the user picked.

Each of the three dialogs (colour, complement, size) records the tapped position in seleccionado[0]. On accept, that index is resolved against the full list: colores, complemento or tallas. The dialogs probably show a reduced list instead, colores_02, complemento_02 and tallas_02. That would explain the mismatch: position N in the shown list is not position N in the full list. So colores2, complementos2 and tallas2 end up holding the wrong value.

The simplest fix is to resolve the index against the same list the dialog displays, in all three accept handlers. I could instead map the chosen item back into the full list, but nothing downstream needs a full-list index, only the string. I also need to confirm that each adapter really is built from the _02 lists, and check whether seleccionado[0] can still be at its default, for example -1, when nothing is tapped.

A test should open each dialog with a filtered list whose order differs from the full list, tap an entry, accept, and check that the resulting filter string matches the tapped label.